When the phone's automatic time setting is turned off, the door cannot be opened. Today, tapping the small home-screen widget in that state seems to leave the widget stuck showing the door as opening. The small widget should instead go back to showing the door closed, so users don't think a door is opening when it isn't. This needs a regression test.

The only code change here is a new test in HomeWidgetTest. The fix itself, if any is needed, lives outside this file. Existing tests already go through the config activity to bind a widget and then check WidgetStore's stored door status after idling the main looper. One of them idles for seven seconds and expects DoorState.CLOSE. The failure path I care about is a tap while Settings.System.AUTO_TIME is 0. My understanding is that the open flow refuses to run when automatic time is off, so the widget probably writes an opening state before that check and never goes back to closed. I still need to confirm where in the widget provider this happens.

The test creates an EvsaToWidgetSmall through ShadowAppWidgetManager and picks the first list item in EvsaToWidgetConfigActivity. After confirming, it sets AUTO_TIME to 0 and taps widget_small_action_img. It then idles the looper only, with no extra time, and asserts CLOSE. Idling without a timed wait matters because the test has to fail if the state only returns to closed through the normal delayed reset, rather than right away when the door can't be opened. The big widget may have the same problem, so it's worth checking separately.